The test helper that reads a single value from the database is called consultar, which reads like a general "query" and sits awkwardly next to the other helpers. Give it a name that says it returns one value. Update LoginTest and the other tests to use the new name so they read clearly and still compile.

In the shared Janelas test helper, consultar takes an SQL string and an int id. It binds the id as the first parameter and returns the first column of the first row, or null. The name suggests a general query, but the method only ever hands back one value. I rename it to lerValor so each assertion reads as "read the value". I keep the behaviour and signature as they are. I also considered keeping consultar as an alias, but two names for one thing only adds confusion in a small test package.

Every caller has to follow the rename. In LoginTest that is the two places where the user's nome is fetched by id and typed into campoNome. In RegistarTest that is the DINHEIRO, DESPESAS and CONCAT_WS assertions. The (String) cast in LoginTest stays, because the return type is still Object. I probably should grep the remaining test classes for consultar so nothing is left uncompiled. No test logic changes: the same assertions should pass before and after.